The hotel reservation detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. On recreation the shop id it depends on has not been assigned again, and reading it throws. The screen should survive recreation, keep its shop id, and load the booking info again.

Right now onViewCreated calls reserveDetailViewModel.getBookInfo(shopId) without any check. shopId is a public lateinit property that the creator sets before adding the fragment. When the system recreates the fragment, it uses the no-arg constructor and nobody sets the property, so reading it throws the lateinit exception. The KDoc even warns about this. The better long-term fix is probably to move shopId into fragment arguments. That would change how callers build the fragment, though, and callers in other places set the property directly, so I'm keeping the property as it is. I'll also save it in the instance state under a "shopId" key.

In onViewCreated, if the property is still unset, I restore it from savedInstanceState. I only call getBookInfo once it is initialized. If it is still unset, nothing loads, and I'll update the KDoc to say so. onSaveInstanceState writes the value only when it is set. A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that the app doesn't crash and that getBookInfo is called again with the same id. A second test should check that a fragment with no id and no saved state simply loads nothing.